The dashboard home screen decides whether to show the "add location" button by comparing the user's role against the bare numbers 5, 4 and 3. Those numbers are hard to read and can drift from the role definitions. The check should use the named role identifiers, with unchanged behaviour.

Right now the fragment hides and disables tvAddLocationBtn when roleId is 5 or 4, and makes it visible when roleId is 3. Any other role keeps whatever visibility the layout sets. The literals say nothing about which roles they mean. If the role numbering ever changes in UserApi, this check would silently go wrong. UserApi probably already holds named role IDs, so I can reference those in place of adding new constants here or a local enum. The aim is readability and a single source of truth, not a change in behaviour.

I still need to confirm the values: OPERATOR_ROLE_ID and FACTORY_MANAGER_ROLE_ID should be 5 and 4, and CUTOMER_MANAGER_ROLE_ID should be 3. The name is oddly spelled, but I have to use it as it exists. The fallback for other roles stays as it is, and so does the comment above the check. A test should pin down all three cases. Roles 4 and 5 get the button gone and disabled. Role 3 gets it visible. Any other role leaves the layout's default untouched.